The base fragment class gives subclasses no way to read their arguments before the layout is inflated, and no way to refuse to open when the arguments are missing or bad. Pages also get no notice when their host activity finishes. Subclasses such as the share dialog need both so they can validate their input and clean up.

Today onCreateView in AbsFragment inflates getLayoutId() and then calls initView(), so a fragment's first chance to run code is binding views. A subclass like ShareDialogFragment reads shareEntity out of its arguments, but if nothing in the base class calls that step before initView, the views touch a null entity. I want an overridable initData() hook that returns true by default and runs before inflation. When it returns false, I call the existing close(), which finishes the activity, and return null instead of inflating. I prefer a boolean hook over throwing or validating inside initView, because it keeps the refusal path in one place.

Separately, I add an empty onFinish() that OperateActivity calls from its finish() override. This gives the fragment a place to stop work such as the timeout timer.

Subclasses need renaming to initView/initData, and their other uses of changed APIs need adjusting. A test should check that initData returning false finishes the activity without inflating, and that onFinish reaches the current fragment.